The replay screen's binding no longer lines up with its view model. It asks for the loaded, playable and playing state through accessor names the view model no longer offers. The binding should follow the view model's current naming so the screen builds again and its visibility, top margin and playing state keep updating.

ReplayBinding pulls three LiveData<Boolean> values from replayViewModel when it is non-null. It gets the loaded flag for visibility from getIsLoadedLiveData, the playable flag for the top margin from getIsPlayableLiveData, and the playing flag from getIsPlayingLiveData. It registers each under slots 6, 7 and 10 through updateLiveDataRegistration. The view model now exposes these as isLoadedLiveData, isPlayableLiveData and isPlayingLiveData, probably dropping the redundant "get" for boolean state. The old calls therefore no longer resolve.

I'll only change the accessor names at those three call sites. The null checks and the registration slot numbers stay as they are. I don't want to rename the view model's methods back, since other callers probably already use the new names. I still need to search the project for other uses of the old getters. A test should confirm that toggling each LiveData on the view model updates the bound view, and that a null view model still leaves the registrations null without crashing.